The enum that lists unit and titan kinds is named UnitType2. The trailing digit tells readers nothing and looks like a leftover duplicate. The enum should be renamed to a clear, descriptive name across the whole codebase: message classes, abilities, arena listeners and entities. Wire behaviour and decoding of stored data must stay exactly as they are.

In HeroSummary the `type` field defaults to the first constant of UnitType2. Both read paths take an int ordinal and map it back to a constant. One is the resolveFieldAction(16) branch, the other the legacy branch guarded by the marker value 42. An ordinal that is negative or at or beyond values().length falls back to values()[0]. The name UnitType2 is the only problem. It reads like a second, competing type, even though it is used everywhere: LogEntry, DefenseInfo's EnumMap, CardPool, the ability constructors, SlotChoiceListener and TitanDropHandler.

I'm doing a plain rename to UnitKind and touching nothing else. Adding an alias or a wrapper type would leave two names for the same thing. The bounds check and the default-to-first fallback stay exactly as they are. Because only the name changes, the ordinals and the serialized form stay identical, provided the constant order is kept. Every import, field, map key type and method signature in other files has to move together. Generated message classes probably need their schema source updated too, or a regeneration would bring the old name back. A test should round-trip a HeroSummary and confirm that an out-of-range ordinal still decodes to values()[0].